The flash toast for achievements does not build. It declares and assigns its lifecycle state through a `$`-style type name that has no matching declaration. The same problem appears in several sibling classes. The states it needs are entering, displaying and leaving. They should belong to the toast class itself and be referenced in normal Java form, so the class compiles and the enter, display and leave sequence works again.

Right now `FlashToastAchievement` types its `state` field as `FlashToastAchievement$State`. The per-frame update and the static spawn method assign values through that same name. The update switches on `ENTERING`, `DISPLAY` and `LEAVING`. It moves from entering to display once `enterAnimation` finishes, and to leaving once `elapsed` reaches `displayDuration`, which the spawn method sets to 3500f. The type itself is not declared in this class, so the file cannot compile.

I could create a separate top-level type that literally carries the `$` name, but that is awkward and fragile. I will declare a public nested enum `State` inside the class with those three constants, and write every reference as `FlashToastAchievement.State`. The unqualified case labels in the switch then resolve naturally. `FlashToast` and `GhostDragon` get the same treatment, and I will keep the constant order consistent. This class probably never relies on ordinals, but `GhostDragon` indexes with `values()`, so order is worth keeping stable. Any other reference to the old name elsewhere in the project still needs a look. A test should confirm the class compiles and that a spawned toast starts in `ENTERING`, reaches `DISPLAY`, and turns to `LEAVING` after the display duration.